The image crop presenter's background save is written against an RxJava API whose names are unclear (f_2, g_2, b.a.h and single-letter methods such as a, b, c). This makes it hard to read or maintain. The save should read as ordinary RxJava 2, matching the other presenters being reworked the same way. Behaviour must not change: the crop is saved off the main thread and the result code is still delivered to handleResult on the main thread.

Today the save method calls view.onRetry() to show the loading animation. It then builds a stream from an anonymous b.a.h whose a(g_2) method works out a result code and emits it. The codes are 1 for saved, 0 for nothing saved, and 2 when view.isPhotoEmpty() returns false. The stream is chained through .b(b.a.g.a_2.a()), .a(b.a.a.b.a_2.a()) and .a(new ErrorObserver()), and onNext casts to Integer and calls handleResult. Judging by how the sibling presenters are being rewritten, those calls are most likely subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe.

I will switch to Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing ErrorObserver. I keep the same order and the same schedulers. As in ExternalFilePresenter and ExternalFilePresenter2, I import only Observable and ObservableEmitter and fully qualify the rest, so those files stay consistent.

The body and the result-code logic stay as they are. The emitter call e.a(result) still uses the old method name, and it needs checking against ObservableEmitter's real API before this compiles. A test should pin down three things: no bitmap or an empty cropPath yields 0, a successful save yields 1, and handleResult runs on the main thread.